The daydream settings screen hard-codes Android framework values instead of using the platform's own definitions. The notification-access guard compares against a bare API number, and the intent action for notification listener settings is a string literal written into the method. Clean this up across the daydream code so it reads clearly, relies on the SDK's named values, and changes no behaviour.

In onCreate of BaseDayDreamSettingsActivity, the notification handler is gated on android.os.Build.VERSION.SDK_INT >= 18, written with a fully qualified name and a magic number. The preference click handler declares a local String, ACTION_NOTIFICATION_LISTENER_SETTINGS, with a literal value and builds the Intent from it. Neither is a bug, but the literal can drift from the framework constant. The bare number also hides which release is meant, which is Jelly Bean MR2. The same pattern shows up in the welcome activity, the screensaver, and the listener service, so I'm fixing them together and keeping them consistent.

The fix here is to import Build and android.provider.Settings, compare against Build.VERSION_CODES.JELLY_BEAN_MR2, and pass Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS directly to the Intent. I'm not hoisting the literal into a class field, because the framework already provides the constant. That constant and the version code are probably inlined at compile time, so older devices are unaffected, and the path only runs at API 18 and above anyway. Behaviour should stay identical: the threshold is still 18, and the checked-state condition before startActivityForResult with NOTIFICATION_SETTINGS_CODE is unchanged. The compile SDK probably needs to be at least 18 for the constant to resolve. That is worth a look. Existing tests of the preference flow need no changes. A useful check is that the intent action still equals the old string.